HomePageActivity4 reads a set of views from UserInfoBinding under names the binding does not offer, such as its item list, state labels, grid lists, overlay and the two pagers. Those reads have nothing to resolve against, so the activity cannot reach the views it needs to fill and wire up. The binding should expose every view the activity asks for, under the exact name it uses, each pointing at the matching view already passed into the constructor. Existing fields and their current consumers must keep working unchanged.

Today the UserInfoBinding constructor takes fifty-four view arguments and stores fifty-three of them in public final fields by position. The leading RelativeLayout is not kept. The activity's reads don't line up with those field names, so several views have no accessor at all under the names HomePageActivity4 expects. The doc comment already warns about the fragile part: long runs of ImageViews and TextViews mean a swapped pair of the same type still compiles. Any mapping I add carries the same risk.

Renaming the existing final fields would also satisfy the activity, but other code probably reads them under their current names, so I'd rather leave them alone. Rewriting HomePageActivity4 to use the present names is the other option the code suggests. The ask, though, is to make the binding answer to the names the activity already uses. So I'm adding a second set of public fields and assigning each one from a constructor parameter at the end of the constructor, after the existing assignments. The constructor signature and the existing final fields stay the same.

The edge cases are aliasing and ordering. Some of the new names point at parameters that already back an existing field. pagerLayout would take constraintLayout4, which userLayout already holds, and pagerText would take textView15, the same as userDetail. Two names then refer to one view object. That is fine only if the layout really means the same view; if it does not, the activity writes into the user section when it thinks it is touching the pager area. I want to check those two, and the other same-type runs such as the imageView and textView sequences, against the layout before settling.

The comment's "fifty-three fields" count will no longer describe the class once the extra names exist, so it needs a look too. A test should build the binding with a distinct view instance for each of the fifty-four arguments. It should then assert by identity that every new field holds the instance at its intended position, and that the existing fields still hold theirs. That way a swapped pair of same-type views fails loudly instead of compiling silently.